The tray item content on the quiz screen takes its subtitle and metadata text colours from the app.theme3 HotstarColors object. That object is being retired. Related widgets still read colours from it or from AppColors, and they should all use the same theme2 colour source. The visible roles must not change: onSurface for the subtitle, and onSurfaceAlt2 for the metadata items and the separator dots between them. Theme colours should then resolve through one place.

TrayItemContent draws three things with static theme3 colours. The subtitle uses HotstarColors.onSurface. The first metadata item uses HotstarColors.onSurfaceAlt2. The loop from index 1 to the last index draws a separatorDot IconText2 followed by each later item, and both of those also use onSurfaceAlt2. Other screens are being moved in the same effort: the player surface, the content title, the action menu and the scorecard rows. All of them are switching from HotstarColors or AppColors to the theme2 composition local fallbackLocal. So the aim here is consistency with the shared source, not a new palette. I swap only the import and the four colour references. I keep each role exactly as it is: onSurface for the subtitle, onSurfaceAlt2 for metadata and dots. I leave the loop bounds and the separator logic alone.

Reading fallbackLocal.current is only legal inside a composable. Every use here sits inside TrayItemContent, so that is fine. Whatever CompositionLocal default or provider sits above this tray decides the actual colours. I still need to check that the quiz screen is wrapped in a provider, or that the default values match the old ones. A screenshot or preview test of a tray item with a subtitle and three metadata items should pin down the subtitle colour, the item colour and the dot colour under the default theme.